Two `TimedRecord` objects created in the same millisecond get the same id, because the id comes only from the creation time. Records made in quick succession therefore collide. Every new record should get a distinct id, even in a tight loop, and a test should guard this.

Today the `TimedRecord` constructor sets `createTime` from `System.currentTimeMillis()` and hashes it into `id`. Any two records built in the same millisecond share an id. The existing test in `SdkLibraryTest` only checks JSON parsing on a record, so nothing catches this. A random suffix would break the contract that the id is a hash of the creation time. Instead I keep the time-derived id and make creation times strictly increasing. A shared atomic tracks the last time handed out, and each new record takes the larger of now and last plus one. That works across threads without a lock. Under heavy bursts the stored time can run slightly ahead of the wall clock, which seems acceptable.

For the test, in the existing test method, I create 100 records back to back, which nearly guarantees same-millisecond creation. I collect their ids in a `HashSet` and assert the set size is 100. This needs the `HashSet` and `Set` imports in the test file.